The medal picker screen for student evaluations doesn't build cleanly. Its field types, casts, reactive calls and router annotation import use unclear short names such as `g.b.b.a_2`, `g.b.k_2` and `b.k.a.h_2`. These don't match the public APIs of RxJava, AndroidX or our router library. `RxSchedulers` is also used without an import. The screen should compile against the real libraries and read like ordinary Android code, without changing behaviour. Loading medal data should still work off the main thread and deliver results on it, and the route annotation should still register the screen.

Right now `loadMedalData` lazily creates a `g.b.b.a_2` container and calls `b(...)` on it. It hands it a chain built from `g.b.k_2.a(new ValueSubscriber(this))` followed by `.b(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.c(new TextSetter(this))`. In `onActivityCreated`, `rangeLayout.setHost` receives `this` cast to `b.k.a.h_2`. The `FragmentRoute` annotation is imported from `lib.router.api.annotation`. None of these names say what they are, and it's unclear they resolve at all.

Reading the shape of the chain, the container is an RxJava `CompositeDisposable` and the `a` factory that takes a subscriber is `Observable.create`. The `b`, `a` and `c` calls line up with `subscribeOn`, `observeOn` and `subscribe`. The host cast is to `androidx.fragment.app.Fragment`. I'll write those out in full. That matches how the neighbouring screens are being converted: `VoterSelectFragment` and `GroupMemberTabFragment` now use `io.reactivex.Observable` with the same scheduler calls, and `lib.router.annotation.route.FragmentRoute`. I'll import `com.lorrevia.cxiao.model.scheduler.RxSchedulers` explicitly, as they do.

I could guess differently at what each letter means, but the scheduler arguments make the order clear. Subscription happens on io and observation on the main thread, which `TextSetter` needs because it probably touches views. I'm keeping the lazy, create-once container. Repeated loads keep adding to the same one, and the comment above it says so. `ValueSubscriber` and `TextSetter` must actually implement `ObservableOnSubscribe` and `Consumer`, and that still needs a look. Whether the container is cleared elsewhere in this file also needs checking. A test should confirm the screen compiles and registers its route, that medal text arrives on the main thread, and that calling `loadMedalData` twice reuses one container.